When a reset event reaches the review list, the handler currently drives the whole reload by hand. It reaches into the fragment's view model and its action creator, resets state, disposes the old fetch, fetches again with the current filtering conditions and clears the selection. That duplicates reload logic the review list view model should own, and it ties this handler to internals that are changing. Resetting should still show loading and refetch the first page for the current conditions. A response for the old conditions must never dispatch after the reset.

Right now branch 5 of ConditionHandler casts the owner to ReviewListFragment and takes its viewModel property. It sets loading through updateLoadingState(true), calls actionCreator.reset(), reads filteringConditions() and disposes the previous fetchDisposable. It then computes emptiness up front and subscribes a new repository.fetch on Schedulers.io(), mapped through EmptyFlagMapper and dispatched, with the result added to actionCreator.disposables. Finally it calls updateSelection(null). That is a full reload pipeline sitting inside a condition handler, and the handler depends on fetchDisposable, repository, dispatcher and disposables on the action creator.

I want the handler to ask the view model and let it do the work. I'll get ReviewListViewModel through ViewModelProvider with the fragment as owner, so I no longer depend on a viewModel property. Then I'll call updateFlags(loading = true) and loadPage(null). The null is probably the "first page" marker. I'll keep the Japanese comment and note that loadPage disposes the previous fetch first. That ordering guarantee is the whole reason for the old manual dispose, so I still need to check that loadPage really does it. I should also check that loadPage covers what this branch did by hand: the actionCreator.reset(), the EmptyFlagMapper emptiness flag and the updateSelection(null). If it doesn't, those steps are lost. The EmptyFlagMapper, addTo and Schedulers imports can go.

A test should fire a reset while a fetch for the old conditions is still pending. It should assert that loading becomes true, that only the new conditions' result dispatches, and that the old response never does.